The TikTok cookie-resolving helper cannot be called from a normal download session. Its declaration does not read as an ordinary top-level function in the tiktok package, and its fire-and-forget cookie clearing goes through an opaque call. TikTok links should resolve through it from session code.

Today ResolveWithCookieCoroutine is declared with a package-qualified receiver-like name, tiktok.ResolveWithCookieCoroutine. It nulls cookieStore.cookie, then starts cookie clearing by handing a ClearCookieJob object to ae.d_2.u1 along with a scope from ae.d_2.n(), a null, a 0 and a 3. What those extra arguments mean is unclear. It also imports xf.z_2. The new TikTokDownloadSession needs to import tiktok.ResolveWithCookieCoroutine and call it with just a resolver and url, so it has to be a plain top-level suspend function.

I'll drop the qualifier, remove the xf.z_2 import, and express the background work as ae.d_2.n().launch { clearCookieJob(cookieStore) }. This keeps the "don't wait" behaviour and uses a suspend clearCookieJob in app.cookie in place of the job class. That function still needs to exist with that signature. A test should confirm that resolution returns the resolver's ResolvedUrl, and that the cookie is null before resolveStage runs.